The onboarding service for Obneza still exposes its asynchronous results and callbacks through the project's own reactive wrappers. These are Observable2, Consumer2 and the home-grown Action, and it gets its scheduler from the scheduling package. The shared base service it extends, and neighbouring services such as the scan-pay repository and the MFA manager, are moving to plain RxJava 3 types and the common scheduler provider. Until this service follows, its overrides and the base-class callback signatures disagree, and callers have to bridge two reactive vocabularies. The service's public methods should speak RxJava 3 directly, with no change in behaviour.

Today every public method on ObnezaOnboardingImpl except observeResult returns an Observable2. The list includes loginWithCredentials, verifySignature, fetchAccount, getToken, isRegistered, fetchProfile, loginWithDevice, fetchAccountDetails, generateKey, submitForm, generateVascoOtp, getUser and loadUnlockCode. Most of them wrap a synchronous computation in Observable2.fromCallable, so the work runs only on subscription. The network-backed methods are sendRequest, validateRequest, requestChallenge, submitFeedback, submitRequest and the private unregisterObneza. Each builds a Retrofit Call and hands it to requestHandler.fetchWithKey, which returns an Observable2. observeResult takes Consumer2 and Action from the functions package.

The need comes from the surrounding code. InterdictionBaseService now declares its interdiction helpers with io.reactivex.rxjava3 Observable, Consumer, Action and Function. It also pulls SchedulerProvider from common. The interface this class implements probably moves the same way, since its sibling services already have. Left alone, the @Override methods here would no longer match, and the callbacks passed into the base helpers would have the wrong types. So the return types, the fromCallable and timer factories, the Consumer2 parameters and the imports all switch to the RxJava 3 equivalents. SchedulerProvider switches from scheduling to common.

I am choosing a straight type substitution over adapters that convert Observable2 to Observable at the boundary. The method bodies use only fromCallable, timer, map, subscribeOn, observeOn and subscribe. RxJava 3 has all of these with the same meaning, so nothing in the logic needs rewriting. A bridge layer would keep both vocabularies alive, and that is the problem being removed. I leave ApiCallbackObserver's import from scheduling as it is. Whether that package still fits with the new base class is something to confirm when compiling, not assume.

There are some edge cases to keep in mind. RxJava 3's fromCallable treats a null return as an error, so I need to check whether any of the computations can return null. The ones to check include computeObnezaResponse, fetchKeyPair, fetchActivationData, getFingerprint2, checkValidCode, encryptData, generateOtpWithFingerprint, fetchServerKey and generateOtpFromUnlockCode. If the old wrapper let null through silently, this could change behaviour and needs a look. In loadUnlockCode, the 45-second Observable.timer maps through clearUnlockCode, so that mapper must not return null either, or the fire-and-forget subscription errors. That subscribe has no error handler, so such an error would probably go to the global RxJava error hook. requestHandler.fetchWithKey must also now return an RxJava 3 Observable, or the network methods won't compile.

Outside this file, the Obneza onboarding interface needs matching signatures. requestHandler's type and any callers that subscribe to these methods need updating too. Callers that pass Consumer2 lambdas to observeResult should mostly compile unchanged, because lambdas retarget. Explicit Consumer2 references will not, and will need changing.

Tests should pin three things. The fromCallable methods must still defer work until subscription. Each method must emit the computed value and then complete. submitForm must keep caller-supplied parameters overriding device defaults. A test of loadUnlockCode with shouldclearUnlockCode set should use a test scheduler, or at least confirm that the returned observable emits the generated OTP. observeResult should still read the isObnezaMigrationFixNeed rule before enrollment is cleared.